Some calls in the notification card are hard to read. The section title pulls a field named `h` from an unclearly named text-style type. The web link goes through `ec1.d` with trailing magic integers. Maintainers cannot tell what these calls do. The card should name its style and its link helper clearly, the same way the other screens are being tidied, and look and behave exactly as it does now.

Right now the pending-interaction branch in Notifier casts the consumed `ThemeLocals.localTextStyles` to `ic3` and takes `.h` for the title. It shows "Ver en la web" through `ec1.d(label, target, id, composer, 54, 0)`. The other files in this effort already use `TextStyles` with named fields such as `headlineSmall` and `bodySmall`. ContactItem already calls `WebTarget.link(label, target, id, composer)` for its own web link. So this card should move to those same names. `h` becomes `sectionTitle`, which other files also probably use for that slot. The link call drops the bare `54, 0` change bits, so the helper is assumed to supply them itself. That is worth confirming so recomposition skipping does not shift.

The surrounding logic stays as it is. The CALL-or-CONTACT guard is unchanged, and so is the choice between CALLS and CONTACTS. The "Interacción pendiente" fallback when there is no catalog record also stays. A test should render one CALL card and one CONTACT card and check two things: the link targets the right section with `pending.id`, and the title style matches the one used before. For any other type, the test should check that no web link appears.